In GuildMenuWindow's static initializer, the local that holds each guild menu title string resource id is named `ret`. It is not a return value, so the name misleads anyone reading the code. Give it a descriptive name so the block is easier to follow, with no change in behavior.

The static block builds a six-element array. It reuses one int local, `ret`, for each of R.string.guild_wnd_title22 through guild_wnd_title27 in turn, fetches each string through Resources.getString, and assigns the array to menuLabels. The code works, but `ret` suggests a return value when it really holds a title resource id. I'll rename it to `titleId`. The same kind of cleanup is happening elsewhere in the project (`b` to `first`, `f` to `found`, `ret` to `member`). I could rewrite the block as a loop over an id array, but that would change its structure, and this pass is meant to be a pure rename. So I keep the reassign-and-fetch sequence and the same order and indices.

The variable is local to the static block, so nothing outside it depends on the name, and no other code needs to change. A useful check is that menuLabels still holds the six titles in the same order, from guild_wnd_title22 at index 0 to guild_wnd_title27 at index 5.